The wallpaper response class is annotated with markers from an unclear package that nothing in the networking stack understands, so the wallpaper API cannot be wired up and parsed cleanly. The wallpaper screens and auto-change need it to deserialize real server responses using the project's JSON library.

Today every field of WallpaperResponseDto (id, imageId, rawUrl, regularUrl, camera, username, color) carries a pair of annotations, c_2 with the JSON key and a_2, from a package whose purpose is unclear. The service interface is in the same state. I am moving the API onto Retrofit with a Gson converter, so the DTO should use Gson's own SerializedName and Expose. Gson's converter does not recognize the current markers. I keep every key string exactly as it is: the field names already match the keys, so parsing does not change, and keeping SerializedName stops a later field rename from silently breaking it. Expose only matters if the Gson instance excludes unannotated fields. The plain GsonConverterFactory.create() does not, so I keep it for consistency and do not rely on it.

Alongside this, ApiServices moves to Retrofit's GET, Query and Call, and Constants gains a lazily built client. camera stays an Object, since its shape is unknown. A test should parse a sample JSON body with all seven keys and check each getter. It should also check that missing keys leave fields null, because every field starts null.